The favourite ("stow") button on the site info screen flips its icon and the `strCl` flag in two places: once when the user taps it, and again to undo the flip when the request fails. The two copies decide the state differently, one from the icon's tag and the other from `strCl`, so they can drift apart as the screen changes. I want a single toggle used by both the tap and the failure rollback, so a failed request always returns the button to exactly the state it had before. Behaviour should otherwise stay the same.

Right now, tapping `site_stow` with the network up reads `site_stow_icon`'s tag. If the tag equals `R.drawable.site_stow_press_icon`, it switches to `new_site_xin` and sets `strCl` to "0". Otherwise, including when there is no tag, it switches to the pressed icon and sets `strCl` to "1". The request's `onFailure` undoes this with its own branch keyed on `strCl` rather than the tag. Both branches set the same image, tag and flag values, so the code is duplicated, and the two copies use different sources of truth.

I'll move the tag-based toggle into one private method and call it from the click handler and from `onFailure`. Because every toggle updates the tag and `strCl` together, calling the same toggle again after a failure flips it straight back. A null tag becomes the pressed icon with "1" on the tap, and the rollback then sees the pressed tag and returns to `new_site_xin` with "0". I'm keying on the tag, not on `strCl`, because the tag is what the click path already trusts and it describes the icon the user actually sees. One risk remains. If some other code sets `strCl` or the icon on its own, for example when loading the saved favourite state, the tag and flag could disagree, and then the rollback would behave differently than it does today. I still need to check where else those two are set.

A test should cover tapping from an untagged icon and from each tagged state, then forcing a request failure. After the failure, the icon resource, the tag and `strCl` must all match what they were before the tap.